The book detail screen no longer builds against the current shared fragment and Grok model APIs. The section-list base now declares the topic and the Goodreads-user requirement as overridable functions rather than properties. Chain results are now generic. Book and credit objects expose their URI and ASIN through getter functions, and a credit no longer offers an `authorUri` property. The book page needs to compile again and behave exactly as it does today: topic "book", no signed-in Goodreads user required, and the same sections fed the same book URI, ASIN and first-author URI.

Right now `BookSectionListFragment` overrides `topic` and `isGoodreadsUserRequired` as Kotlin properties with getters. Its chain callback's `onResponse` returns a raw `ChainResponse.ChainResult?`. It reads `book.uri`, `book.asin` and `credits.firstOrNull()?.authorUri` with property syntax. The shared types it depends on have moved to function-style members: `getTopic()` and `isGoodreadsUserRequired()` on the base, a type parameter on `ChainResult`, and `getUri()` and `getAsin()` on the models. Property access and property overrides no longer match them. Other fragments such as `SearchFragment` need the same treatment, for example `getAnalyticsPageName()` and `getAdapter()`. So this is one file in a wider API alignment, not a local bug.

I could try to keep property syntax by adding property-style shims on the base classes. That would split the API in two and fight the direction the other callers are taking. Instead I override `getTopic()` and `isGoodreadsUserRequired()` as functions that return "book" and false. I also call `getUri()` and `getAsin()` explicitly. For the chain callback I return `ChainResponse.ChainResult<*>?`. This callback only passes back whatever result it builds, so a star projection is enough and I don't need to pick a concrete type argument.

There are two places that read the first author. One casts `getUri()` to `String` for the carousels. The other passes the nullable value straight into `BookAuthorBooksSection.newInstance`. I keep each one's nullability handling as it is and only swap the accessor. The self-review section now takes `book.getUri()` and the buy/preview section takes `book.getAsin()`; both are the values they received before. I still need to confirm that a credit's `getUri()` really means the author URI that `authorUri` returned. If it turned out to be the credit resource's own URI, the author carousels would quietly show the wrong books.

The rest of the project should compile against the same members. That includes the other `SectionListFragment` subclasses and every `ChainResult` user. A test should check that the fragment reports topic "book" and does not require a Goodreads user. It should also check that, for a book with credits and an ASIN, the self-review, buy/preview and author-books sections are built with the book's URI, its ASIN and the first credit's URI.